Copying a photo into an album has two problems. First, when the source file is missing or unreadable, the copy quietly fails, but a media row is still inserted for a file that doesn't exist, so a phantom entry shows up in the gallery. Second, a photo copied into a normal (non-private) album is recorded under the source photo's album id and name, so it is listed and titled as if it were still in its old album. Both are wanted fixed. A failed copy should return nothing and add no row. A successful copy should belong to, and be titled for, the album it was copied into.

In `CopyFileToFloder` the steps run in a fixed order: build the destination path, call `copyFile`, call `insertDatabase`, then read the row back. The result of `copyFile` is thrown away. `copyFile` already reports failure by returning -1 when it catches any exception. A deleted source therefore fails at the `FileInputStream` constructor and returns -1, yet the insert still goes ahead. The fix is to return null from `CopyFileToFloder` when `copyFile` returns non-zero. Callers already handle null here, because the method returns null when the path has no extension or the insert yields no URI. So no new failure mode reaches them.

In `copyFile` itself, both streams are opened in a plain try block and closed only on the success path. An exception during read or write leaves them open. I'll switch to try-with-resources so both streams are closed whichever way the block exits. A failure part-way through still leaves a partial target file. I'm not deleting it here, and the doc comment should say so honestly. The read loop stays as it is.

The image branch of `insertDatabase` has the album mix-up. The private branch already titles the row with `mAlbumName`, the name of the target album. The non-private branch instead writes `photoItem.getAlbumId()` and `photoItem.getAlbumName()`, which describe the source. The method is already passed `mAlbumid` and `mAlbumName` for the destination, so that branch should use them for `bucket_id`, `title` and `bucket_display_name`. Private inserts still leave out `bucket_id`. The non-image branch and the other fields are untouched.

For tests, the existing copy test should also check that the copy's title is the target album's name, "Trip", rather than the source album's. A new test should add an image to the store, delete its file, and check two things: `CopyFileToFloder` returns null, and a query on the image URI still returns exactly one row, the original. That confirms no orphan row was written. I need to import `assertNull` and `Cursor` for it.